Some names in the photo screen's code say nothing useful. Inside the dismiss handlers of the two purchase flows (restore and delete), the BeforePurchaseDialog local is called `dialog2`. The fallback delete helper, used when the normal delete path fails, is called `deleteFile2`. These names make the file harder to read and review, and `dialog2` is easy to confuse with the `dialog` listener parameter next to it. I want descriptive names there, with the behaviour left exactly as it is. The same naming cleanup is happening in the results screen.

In PhotosActivity there are two nearly identical blocks, one passing `rdata, true` and one passing `data, false`. When the pending purchase has not already started, each builds a BeforePurchaseDialog into a local named `dialog2`, shows it, and attaches an OnDismissListener. That listener's own parameter is named `dialog`, so the trailing "2" only tells the two apart by a digit. I'll rename the local to `purchaseDialog` in both places. The results screen already uses that name for the same dialog, so the two screens will match.

The delete loop has its own problem. When the normal delete branch isn't taken, it calls `deleteFile2(j)` and then records the path in `deletedPaths` only if the file no longer exists. The helper builds a File from `photos.get(j).getPath()` and calls `delete()` on it, and the rest of its body still needs a read. The "2" says nothing about why it exists. It is the fallback attempt, so `forceDelete` describes it better. It is private, so only the one call site in this class has to change. Adding a comment or merging the helper into the loop would change more than this cleanup needs.

All of this is renaming only. No arguments, control flow or listener logic changes, so behaviour should stay exactly the same. The main risk is a missed reference, and the compiler will catch that. There is nothing new to test. The existing restore, delete and purchase-dialog flows should still run the same way after the rename, including the `deletedPaths` bookkeeping after the fallback delete.